The UI helper class ends with a long block of alias wrappers whose names hide or misstate what they call. applyDefaultReminder has two overloads that do unrelated things, and one of them draws the task settings section. setIdleState draws the sync section, and withSwipeToDismiss only adds vertical scrolling. TaskSheet opens the calendars dialog, and build returns its argument unchanged. Anyone reading a call site has to chase each alias to learn what it does. I want these aliases gone, every caller using the real helper directly, and names across the calendar UI that say what the thing is.

At the bottom of UiHelpers there is a block of one-line forwarders. Each one just calls a real helper: toFailure and failureOf call createFailure, scheduleAlarms calls refreshRemindersSafely, and both refresh and scheduleMidnightRefresh call updateDayIcon. DraftEditor and TaskDetail both go to eventEditor, EventView and Agenda both go to eventSheet, and RowButton goes to iconTextField. Several of these names are wrong for what they do. The int/Composer overload of applyDefaultReminder draws taskSettingsSection, and its comment talks about dialog ordering. setIdleState draws syncSection. withSwipeToDismiss and verticalScroll are both verticalScrollLayout, and rememberCollection is rememberScrollState. Keeping these around costs more than it gives, so I'm deleting the whole block rather than renaming the aliases one by one.

Deleting them means every caller has to move to the real names. MainActivity calls UiHelpers.build on its permissions list, which is an identity call, so it should call toArray on the list directly. It also goes through DraftEditor and EventView, which become eventEditor and eventSheet. In ReminderSettingsContent, withSwipeToDismiss plus rememberCollection becomes verticalScrollLayout plus rememberScrollState. Its pair applyDefaultReminder(0, …) and setIdleState(0, …) becomes taskSettingsSection then syncSection, in the same order. In MultiCallback, RowButton becomes iconTextField and TaskGroup becomes dropdownRow. There are probably more callers in files I haven't opened yet, and the compiler will find them once the aliases are gone. The cast wrappers took Object and cast it, so a caller passing a loosely typed value may need a cast of its own.

launchOnce only forwarded to startSync, but its comment held the one useful fact: the final string is the toast shown when the work succeeds. startSync names that parameter code, which is misleading. I'll rename it to successMessage, move the comment onto startSync, and pass successMessage on to SyncJob.

While I'm here I'll move this file to the clearer names used elsewhere in the calendar code. The dialog title and button lambdas from UiLambdas now come from DialogLabels, with names that match their text: calendarsTitle, settingsTitle, turnOnSyncLabel, haveLinkLabel, openOnWebLabel, turnOffSyncLabel, and pasteSyncLinkText for the code dialog. BooleanStateToggle becomes StateSetter for the critical-alarm switch. Task.date is read as task.due in both loops of the overdue/today grouping. On TaskSync, version becomes syncRunCount, isLinked becomes hasSyncKey, lastError becomes getSyncError, and preferences becomes getPreferences. These have to agree with the class definitions, so I need to check those. I also need to confirm that "sync_ok" is still the preference key read for the last-success time.

The sync status logic stays the same. While a sync runs the text is "Syncing…". Otherwise a non-empty error gives "Last try failed: " plus the error. Otherwise a positive sync_ok time gives "Synced" and the formatted local time. The error colour is used only when the error is non-empty and no sync is running. The overdue and late-task logic is also the same; only the field it reads is renamed.

Tests should check behaviour, not names. The settings dialog should still render the task settings before the sync section, and the scroll modifier should still apply. The permissions array should hold the same entries, including POST_NOTIFICATIONS on API 33 and above. The sync status strings and colour should pick the right case for syncing, error, last success and never synced. startSync should turn away a second call while syncingState is true. Tasks should still be sorted into overdue and late as before now that they read due.